The DAO that reads and writes LatestFiles rows is named RecordDaoImpl, and that name says nothing about what it handles. It should be called LatestFilesDao everywhere it is referenced, so the code is easier to follow and readers stop guessing which DAO owns which entity.

In MultiEntityInsertionAdapter, the LatestFiles branch binds appId and widgetId first. It then casts `database` to RecordDaoImpl to get its `converters` and encode the file details. The comment above that cast says the converters come from RecordDaoImpl and that index 14 has to belong to that type. Because the cast runs after positions 1 and 2 are bound, a wrong owner fails partway through binding. The class holds the JsonConverter for LatestFiles, so the name LatestFilesDao describes it better. A rename is the right scope here. Restructuring how converters are handed to the adapter would go further than the task asks.

I rename the class itself and every place that uses it by type. That covers this cast and its comment, the cast in RoomUpdateAdapter.bindLatestFiles, DaoCallback's `dao` field, the DaoOperation cases that cast `target` or `argument`, DaoProvider case 11, and the lazy field, getter and type map in the database impl. The accessor `recordDaoImpl()` keeps its name. Other casts in DaoOperation also change, and SettingsDao becomes VideoPreviewDataDao; I still need to check those sites against the same pattern. A test should insert and update a LatestFiles row through the adapter so the encoded files column round-trips without a ClassCastException at the converters cast.